LockDetailActivity no longer compiles against the current projectframe library. That library moved its utilities from the "utils" package to "util" and renamed the view helper's background setter. The lock detail screen must build again and still show its online look, which is the gradient status bar and the lock background.

LockDetailActivity imports MapUtils from com.norbenia.projectframe.utils. When the status reports "1", it calls viewFinder.setBackgroundResource on ll_bg. Other files in the same update import MapUtils and its siblings from com.norbenia.projectframe.util and call setBackgroundRes on their view helpers. So the library now probably exposes only the new package and method name, and this file breaks on both. Leaving an alias or wrapper in our own code would hide the mismatch. I would rather match the library directly, as the other screens do.

Only the import and that one call need to change here. The status check, setStatusBarColor, the compound drawable, the text and updateWifiIcon("100") stay as they are. I still need to grep the project for any other utils imports or setBackgroundResource calls on viewFinder or viewHolder. A compile pass is the main check. A quick manual look at the online state would confirm ll_bg still gets shape_lock_bg.